In GCMClient, the static field holding the payload-to-sound mappings is called just `map`. In a class that also handles registration, deep-link payloads and other state, that name says nothing about what it holds. Readers of InitSoundMap, addSoundMappingFor, clearSoundMappings and mapSoundFor have to work out from context that it is the sound lookup table. The field should have a name that says it holds sound mappings. Behaviour must not change. The test harness that resets this field by reflection should keep working, so the plug-in's static state still starts fresh on each simulated launch.

Right now GCMClient keeps a private static Map<String, String> named `map`. It is null until InitSoundMap creates a HashMap and fills in the default eventType keys. InitSoundMap assigns the field before adding the defaults, so the nested addSoundMappingFor calls see a non-null map and do not call back into InitSoundMap. addSoundMappingFor inserts or replaces entries. clearSoundMappings empties the map. mapSoundFor strips spaces from the payload and picks the longest key that the payload contains. None of that is wrong. The only problem is that the bare name hides what the field holds.

I'll rename the field to `soundMap` and update every use, including the null checks, put, remove, get, containsKey, clear and the entrySet loop. The lazy-init order and comments stay as they are, and so does the logic. That includes the reference comparison `!=` on strings in addSoundMappingFor. It is odd, but it is a separate matter from this rename. I considered a broader cleanup, such as wrapping the map in its own class. That would go beyond a naming fix and risk changing init order, so I'm keeping it to a rename.

While I'm there, the `java.util.Iterator` import appears to be unused, since mapSoundFor iterates with a for-each over Map.Entry. I'll drop it. I should check that nothing else in the file still references Iterator before removing it.

The real outside dependency is the test host. Its launch method looks the field up by name with getDeclaredField and sets it to null so each launch starts with fresh static state. If I rename the field and leave that string alone, getDeclaredField throws NoSuchFieldException and every test that launches fails. So that string has to change to "soundMap" together with the field. It is also worth searching for any other reflective or string-based access to this name. Afterwards the existing tests should pass unchanged, which shows that default mappings, custom mappings, clearing and longest-match lookup behave the same as before.